The video review jobs test class carries a pixel-exactness check for the GIF encoder. It builds two 160×120 frames, encodes them, reads them back with the desktop ImageIO GIF reader and compares every pixel. It belongs to the encoder, not to review jobs, and it leans on a desktop-only decoder. The suite should go back to covering only review-job behaviour, such as exits waiting for the GIF and a failed GIF being retryable. Any GIF exactness coverage should not live in this class.

The test gifKeepsEveryPixelThroughFullLzwTablesAndPerFramePalettes sits among the review-job tests. It fills two ARGB_8888 bitmaps with 200 colours that are exact at 5 bits per primary. The pattern is meant to fill the LZW table, so clear codes and 12-bit codes get used. It drives GifEncoder through setFirstFrame, setOutputPath, addFrame and finish, then decodes with javax.imageio and asserts equality pixel by pixel. That is 19,200 setPixel calls and 19,200 comparisons per frame, all on the encoder alone. Nothing in it touches the jobs this class is named for.

The class's scope is the real reason it is out of place. It also reaches into java.awt and javax.imageio, which the neighbouring tests in this class avoid. I could cut the frames smaller or swap in another decoder, but that still leaves an encoder test in the wrong class. A smaller frame also may no longer fill the LZW table, which is one of the things the test exists to exercise. So I am dropping the method outright. Whether that coverage should live beside GifEncoder is a separate decision I still need to check.

Nothing else in this file changes. The next test, exitsWaitForTheGifAndAFailedGifCanBeRetried, still records a video with VideoFixture. It relies on video_time 0 making the conversion fail, and it does not depend on the removed method. I should confirm that no shared helper or import is left used only by the removed code. The remaining tests should keep pinning the exit-waits-for-GIF and retry-after-failure behaviour.